The stacked digital clock widget always shows the time in 12-hour form, even when the device is set to use 24-hour time. When the system 24-hour setting is on, the widget's time should show in the locale's 24-hour hour-and-minute format, like the rest of the phone. Right now it disagrees with the status bar and the user's chosen preference.

The view update builds one pattern, h1, from DateFormat.getBestDateTimePattern using the locale and the R.string.hm12 skeleton. It then passes that same string to both setFormat12Hour and setFormat24Hour on R.id.digital_clock_time. A TextClock picks its format from the 24-hour setting, but since both slots hold the 12-hour pattern, the setting changes nothing. The comment above those calls even says the display does not follow the 24-hour setting. I'll derive a second pattern from the "Hm" skeleton with getBestDateTimePattern and the default locale, then pass it as the 24-hour format. That keeps the locale's own separators and order. I prefer this to hard-coding something like "HH:mm", and to leaving out setFormat24Hour, which would let the widget layout's default decide. The stale comment has to be updated too. Separately, the measurer locals in the sizing code are misleadingly named: dateMetric wraps hourClock and hourMetric wraps minuteClock. I won't rename them here. A comment saying fits() reads them by position as hour, minute, date is enough.

The test should set Settings.System.TIME_12_24 to "24" and place a stacked widget. It should then check that digital_clock_time's text equals DateFormat.format of the best "Hm" pattern for now. That pins down that the 24-hour slot really gets the "Hm" pattern.